The address whitelist state and the wallet search are meant to share one store, but they don't fit together. The wallet search treats that store as its own state. It reads the listed accounts and the filters from it, and it writes the user's selection text back into the active filters slot. The address whitelist state is a standalone class whose active filters can only hold a filter list, so the search can neither read it as its state nor store a text selection in it. The same state object should serve both screens, with no loss of data when either one copies it.

Today `AddressWhitelistUiState` is a plain final class. It declares its own `filters` and `activeFilters`, both typed `AddressTypeList`, and `copy$default` rebuilds it field by field under a mask. `SearchViewModel2` treats the "AddressWhitelistWalletsUiState" store, which ViewModelFactory2 fills with this very class, as a search state. It reads an accounts list and the filters, and `copyWithSelection` puts a selection string into the active filters slot. None of that type-checks against the class as it stands, and a string cannot go into an `AddressTypeList` field.

I'll give both views a common parent rather than add a separate wrapper or adapter class. A wrapper would have to be kept in step on every copy, whereas a base class keeps a single object under both names. The new abstract `SearchUiState` holds `accounts` and `filters`. `AddressWhitelistUiState` passes its `addresses` as the accounts and its own filters up to it, so its separate `filters` field goes away. Code that reads `state.filters` probably keeps working through the inherited field. The base class's static `copy` delegates to `copy$default`, so there is only one copy path and one meaning for the mask bits. `activeFilters` has to widen to `Object` in the field, the constructor and `copy$default`, since it now holds either the selection text or a filter list. Every reader that treats it as a list still needs a look, because it may now get a string and need a type check or cast. `AddressTypeList` also has to count as an `ItemList` wherever the states are handed one.

`accounts` and `addresses` must stay the same list reference, so that the wallet ids the search derives from accounts match what the whitelist screen shows. A test should build a state and check that `accounts` is `addresses` and that `filters` reads back. It should copy with a string selection and confirm the string survives, and it should confirm that a set mask bit still keeps the old active filters value.